The launcher and its config handling read and write a shared holder of ad settings whose class and member names (c0_2, a, b, y(), g, h_3) say nothing about what they hold. That makes the launch flow and its tests hard to follow and easy to get wrong. The holder and its members should carry descriptive names everywhere they are used, with the launch behaviour left exactly as it is. Leftover unused constants should go.

In LauncherAdFragment.initView the app id sent to getAdConfig is the package name when c0_2.a equals "1" or c0_2.y() is empty, and c0_2.a otherwise. From the holder's own comments, a is the app id ("1" means not configured), b is the splash code id returned by y(), c the feed code id, g the ads-closed flag and h_3 the ad mode. The fragment also carries a public UNUSED_FLAG constant set to 0, which I want to drop; other code still needs a look for references to it first. The names themselves are unclear, which is the whole problem.

I rename the class itself to AppGlobals, and its members to appId, splashCodeId, feedCodeId, adsClosed, adMode and getSplashCodeId(). A readable wrapper over the old class would leave two names for every value. The rename touches every importer, including LauncherConfigObserver, which I also give a typed Observer<AdResponse> so its casts go away, and its test setup and assertions. The fragment's condition must stay the same: the same "1" check, the same emptiness check on the splash id, and the same fallback string. The doc comment is updated to the new names. The existing observer tests, moved to the new names, should still pin down the unchanged behaviour: which fields get written, adsClosed following closeAd on an unusable config, and adMode overriding vacation only for "1" to "5".